Premium rounding in the money-back calculator goes through its own set of helpers (roundLargeSumPremium, roundToPaise, roundToRupees). The other plan calculators do the same rounding steps under different names. As a result, nobody can tell at a glance whether two plans round a premium the same way, and a fix to one plan's rounding can silently miss another. The money-back calculator should use the same shared rounding as the other plans for base premiums, rider premiums and the DAB amount. Every displayed figure, for every mode and for sums on both sides of the large-sum threshold, should stay exactly as it is today.

Today the calculator splits on sumAssured >= 10000000L. At or above that, it passes sumAssured / 1000.0D to the midlet's getYearly, getHalfYearly, getQuarterly, getMonthly and getSSS and rounds the result with MoneyRounding.roundLargeSumPremium. Below it, it passes the full sum and rounds with MoneyRounding.roundToPaise. The same split appears twice: once in the block that fills all five modes together, and again in the single-mode branches keyed on this.mode ("Yearly", "Half-Yearly", "Quarterly", "Monthly", "SSS"). Rider amounts in addDabBonus, addTermRider, addCirBonus and addPwbRider all go through MoneyRounding.roundToRupees.

The problem is naming drift, not arithmetic. MoneyBackPlan rounds the same quantities with MoneyRounding.toPaise and roundHalfUp. EndowmentIllustration uses roundLargeSumPremium and roundPremium. PlanIllustration uses roundThousands. Those are four vocabularies for what is meant to be one rule. The sibling calculators are moving to PolicyIllustrator3's toPaise and roundHalfUp for the base premium, so this class should follow. That gives toPaise for the large-sum branch, roundHalfUp for the normal branch, and roundToNearest for every whole-rupee rider amount.

I could instead keep a class-local wrapper or leave the calls on MoneyRounding and only rename them there. Either way, this calculator would still carry its own entry points, and the next reader would have to confirm again that they match. Calling the shared helpers directly is what the other calculators do, so I'll do the same. Before swapping, I need to confirm that PolicyIllustrator3.toPaise behaves exactly like roundLargeSumPremium, roundHalfUp like roundToPaise, and roundToNearest like roundToRupees, including how halves and negative inputs are treated. I'm inferring that equivalence from how the helpers pair up across files, and it has to be checked, not assumed. Whether MoneyRounding can then be retired depends on other callers and still needs a look.

Some edge cases need care. addPwbRider builds its base by summing baseYearly, dabYearly and a re-rounded term rider premium, and the same pattern repeats for the other modes. That inner rounding must use the same helper as addTermRider. If it didn't, the PWB base would drift from the amount actually added to the running total. The base* fields are captured right after the base premium and before applyRiders, and that ordering stays as it is. The monthly and SSS DAB amounts both use dabSum * 8.333333333333333E-5D, and the term rider's monthly and SSS amounts both divide by 12.0D. Both pairs should keep identical rounding. The comment above the large-sum block still names roundLargeSumPremium and roundToPaise, so I should update it to match.

Nothing outside this class has to change for this class to work, as long as PolicyIllustrator3 exposes those three helpers with matching signatures. Its callers probably rely only on the long fields and the "Yly- Rs." style strings, and neither of those changes shape.

A test should fix the outputs at sums of 9999999 and 10000000, for all five modes. It should cover both the all-modes path and each single-mode branch, and assert that the two paths agree. It should use rates that produce exact half-paise and half-rupee fractions, so any change in tie-breaking shows up. It should also enable DAB, term, CIR and PWB riders together, so the nested rounding inside addPwbRider is exercised.